The startup test for choosing a language in settings stops too early. It checks that the chosen language is stored and that home asks to restart itself. It never checks that the restarted home actually shows text in the new language, so a broken locale switch could still pass. The test should go through the whole flow. It should confirm the settings screen starts in English, pick a non-English language, and then show that the relaunched home's settings screen displays its labels in that language.

Today aLanguageChosenInSettingsIsStoredAndHomeRestarts opens home and selects tab_settings on the navi_bottom bar. It casts the shown tab to TokenSettingsFragment, opens the language popup and invokes the Spanish item. It then asserts two things: "es" is persisted in settingsStore, and the next started activity is MeltaNorHomeActivity. Nothing checks that the stored locale ever reaches the UI. That is the part users see, and it is where a regression would most likely hide, for example if the locale is stored but not applied when the activity is created.

I want the test to take the restart intent from the shadow activity and launch it with Robolectric.buildActivity(...).setup(). Then it should go to the settings tab again and read a label. I'll pull the tab navigation into a small settingsTab helper, because it now runs twice, once on the original activity and once on the restarted one. For the label I'll use areaHelp cast to TextView. I'll assert "Help" before switching so the test has an English baseline; otherwise a later match could happen by accident. I'll switch the language to Indonesian and expect "Bantuan", which I'm confident of as the translation.

One edge case is that Android uses the legacy code "in" for Indonesian in Locale.language. So the popup lookup and the stored-value assertion both need "in", not "id". If the project stores "id" somewhere, that still needs a look. The test should pin down three things: the persisted code, the restart target class, and the translated help label on the freshly built activity. I'll rename the test to say it checks the restarted home shows the language. No production code needs to change for this.